When the downloads screen lists saved files, a file in the temp folder whose name merely contains a download's name (say "show 2.mp4" beside a download named "show") is taken to be that download. The same download then appears twice and points at the wrong file. Each file should match only the download it is actually named after.

Right now BackgroundTask walks every file in the temp folder and, for each one, every saved DownloadItem, and it accepts a match whenever the file name contains the item's name. That is a substring test, so "Grandma's Garden 2.mp4" counts as the download "Grandma's Garden". Matched items stay in the list, so a second file can hit the same item. That object then gets added to downloadActivity.downloads twice, and its path is overwritten with whichever file came later. I want the whole file name to equal the item's name plus "." plus its container. That is probably how saved files are named, but I should check where downloads are written to be sure the name and container combine exactly that way. Removing items once they match would stop the duplicates, but a look-alike file could still win the match, so the exact comparison is the real fix.

The test should save a real download, put an extra "Grandma's Garden 2.mp4" next to it, open the downloads screen, and check that the movie is listed once, with its path on the real file.